AbstractResourceSubscriber is written against home-grown types: Subscription2, SetOnceHelper and an unclear Upstream. These do not match the RxJava 2 and Reactive Streams APIs the rest of the project is moving to. The class should plug straight into standard Reactive Streams publishers. It should keep its current guarantees: a single subscription, early requests forwarded before requestMax, and pooled disposable resources.

Today the subscriber keeps its upstream in an AtomicReference<Subscription2>. onSubscribe takes a Subscription2 and guards it with SetOnceHelper.setOnce(this.s, s, AbstractResourceSubscriber.class). If that succeeds, it atomically takes the amount requested before the subscription arrived, zeroes it, and requests it before requestMax runs. The class already claims to implement Subscriber and Disposable and uses CompositeDisposable, but nothing imports them from RxJava or Reactive Streams. So it only fits the project's private types, not real publishers.

I'll switch the field and the onSubscribe parameter to org.reactivestreams.Subscription and use EndConsumerHelper.setOnce with the same class argument. That keeps the "second subscription is cancelled and reported" behaviour. I'll also add imports for the RxJava disposables and helpers. The ordering of early requests versus requestMax must not change. Related classes need the same treatment: StartableObserver moves to EndConsumerHelper and @NonNull, and MappingStage extends Subscriber instead of Upstream. Tests should check that a second onSubscribe cancels the new Subscription, that early requests reach upstream first, and that dispose cancels the subscription and clears resources.